A sideways swipe on the camera preview should switch to the next filter in the filter strip, apply it to the preview, and show that filter's name. Today the name is set in two places after a swipe, and nothing tests this behaviour. That makes it easy to break the swipe, the strip selection, the preview filter or the name label without noticing.

Right now `onFilterSwiped` does what its comment says, showing the name as well as applying the filter. It hands `CameraSettings2.currentFilter` to `faceRenderer`, but it also casts `slidingView` to a TextView, writes the filter title into it and makes it visible. It then reschedules `rightOutRunnable` for 1500 ms. As I understand it, the strip already reports the swipe to its own listener, and that listener shows the name coming in from the side of the swipe. The fragment method therefore probably overwrites or races with that display. I'll reduce `onFilterSwiped` to applying the filter when `currentFilter` is non-null, and explain in the comment that the strip's listener (oddly named `$18`) owns the name. I also want to delete the `intensityBar` field, which only aliases `filterIntensityBar`. I still need to check that nothing else reads it.

The test should drive the real gesture. It sends an ACTION_DOWN at x 600 and an ACTION_UP at x 100, at the same y, to `cameraView`. It then checks several things. The item selected in `filterListView` must equal `CameraSettings2.currentFilter` and differ from the filter before the swipe. `faceRenderer.getFilter()` must return that same filter. `filterNameText` must show its title and be VISIBLE. This pins down that the name still appears once the fragment no longer sets it.